When a reply to one of my comments is long, the push notification arrives garbled, cut short, or not at all. The notification client should deliver every pushed message whole, however long it is and however the bytes arrive over the network.

At present, receiveMessages calls read on the socket's input stream once per loop iteration, into a fixed 4096-byte buffer, and hands whatever came back to the frame parser as one frame. That only works if every frame fits in the buffer and arrives in a single read. A reply made of "同感" repeated 800 times is well past 4096 bytes of UTF-8, so the frame is split across reads and its tail is parsed as a new frame. Two small frames arriving together in one read would also be misparsed. Making the buffer bigger would not help, because TCP can still split or merge frames at any boundary.

My plan is to wrap the stream in a DataInputStream and read exactly one frame at a time. The first byte is read with a plain read, so a clean end of stream returns null. After that I use readFully for the second header byte, then the 2- or 8-byte extended length when the 7-bit length is 126 or 127. Then I read the 4-byte mask if the mask bit (the sign bit of the second byte) is set, and finally the payload. I return the bytes joined together so the existing parser is unchanged. Converting the length to Int limits payloads to 2 GB, which is acceptable here. The test should have Bob post a reply long enough to need more than one socket read and check that Alice's toast shows the full text.